This particle scene class has some readability problems that make it harder to maintain. The particle blend function is written as the bare numbers 770 and 1, so a reader cannot tell which blend mode is in use without looking up OpenGL enum values. There are also some needless casts, plus a wordy getScene that stores the new scene in a local, returns it, and carries a stray semicolon after its closing brace. The goal is to make this code read clearly while every particle system looks and behaves exactly as it does today.

The class builds SpriteParticleSystem instances in getPS, and one of its initializers is BlendFunctionParticleInitializer with the arguments 770 and 1. Those are the OpenGL values for source alpha and one, which together give an additive blend. Nothing in the code says that, though, so the intent is hidden. The fix is to use GLES20.GL_SRC_ALPHA and GLES20.GL_ONE from android.opengl, which means adding that import. I prefer these named constants over a comment next to the numbers, because a comment can drift away from the code, while a constant cannot mean anything other than what it says.

A few small cleanups go with this. getScene keeps a local variable only to return it, and has a semicolon after the method body, so it can just return new Scene(). In getPS, the cast from iSize to float is pointless because an int widens to float on its own. The same holds for the casts in the ExpireParticleInitializer arguments, since tt-4 and tt-1 widen to float either way.

None of this should change behaviour. The constants have the same values as the literals. Removing the casts changes the order of operations, because the casts only applied to tt before the subtraction and now any widening happens after it. I still want to check how tt is declared. If it were a double, the calls would no longer compile, and that would show up at build time. A check should confirm that the blend mode is still additive and that the particle lifetimes are still between tt-4 and tt-1.